The map button on the country list opens a destination whose code names, the effect GotoDordaZa and the route Route.DordaZa, say nothing about what it shows. The screen is a map of halls. The naming should say so, from the view model's effect through the screen's navigation to the route, so the code is clear to read and the names match the feature. Behaviour must stay the same.

Right now, when `CountrySelectionViewModel.onIntent` receives `MapClicked`, it sends the `GotoDordaZa` effect. `CountriesListScreen` handles that effect by calling `router.pushVariant(Route.DordaZa)`. The names are unclear and do not describe the halls map the button leads to. I'm renaming the sealed effect object to `GotoHallsMap` and updating its import in the view model. The screen's `when` branch changes to match and pushes `Route.HallsMap`.

The rest of `CountrySelectionEffect` stays as it is. That is `GotoAddCountry` and `GotoCountry(countryId)`, and the intent handling for add, country click and refresh is unchanged too. The `Route` definition has to be renamed in the same step, or the screen won't compile. The destination screen behind it probably needs a look for matching names as well.

I'm renaming rather than adding an alias so no stale name lingers in an exhaustive `when`. Because the effect interface is sealed, the compiler will point to any consumer I miss.

A view model test should pin down that `MapClicked` emits exactly `GotoHallsMap`.